The partake scene screen imports ToastUtils, ToolbarHelper, BR and RecyclerHelper from package paths that no longer match where those utilities live. Other screens have already moved to the shared locations. This screen needs to resolve against the same shared packages so the module compiles.

Right now this activity, which sits in the scene package of module_partake, imports ToastUtils, ToolbarHelper, BR and RecyclerHelper from app.core.main paths. Sibling activities have been importing these helpers from differing roots, such as lib.app.base, app.shared.core and app.core.base. Those are being pointed at one canonical set of locations: ToastUtils from app.binding.helper, ToolbarHelper from app.common.base.util, and BR from app.common.base.databinding. I'll point this file at the same places. RecyclerHelper has no counterpart in the sibling files, so I'm placing it at app.common.core.base.ext. I still need to confirm that it really lives there.

Only the import lines change. Class names and call sites stay as they are, so the code that uses them needs no edit, provided the relocated classes keep the same API. That is worth checking for RecyclerHelper's extensions. LayoutManagers and the binding class keep their current imports. The real check is that the partake module compiles and the screen still binds, shows toasts and sets up its toolbar and recycler as before.